Each JavaScript bridge method in the funnel WebView bridge, and in the other web view bridges, builds a message string from the incoming JSON and then discards it. Remove this wasted work so payload handling stays the same but does less per call.

Right now, openExternalBrowser and setFirebaseFunnels each evaluate an expression like "openExternalBrowser json=".concat(str) as a standalone statement. The result is never assigned or passed anywhere. Logging actually happens through LogLevels.logPayload(log, new Object[0], str), which gets the raw payload and an empty argument array. So the concatenation allocates a string on every bridge call, and nothing reads it. It also suggests a log prefix that never appears. The fix is to delete these dead statements. I am not wiring the string into the logger, because that would change what gets logged, and the logPayload result also gates parsing.

The same pattern exists throughout CommonWebViewJsBridge, including goToSplash, goToTop, loginSucceeded, openWebViewDialog, orderCompleted and setTokenResult. Those should be cleaned up together. Other bridges probably need a look too. There are no edge cases beyond ArgChecker.checkParameter, which stays as the null guard before anything else. A test should confirm that each method that calls logPayload still passes the unchanged payload to it, and still parses only when logPayload returns a positive value.